When a snooze ends after its ringing screen has been closed, the alarm does not ring again. The snooze should always bring the alarm screen back for the right alarm. An intent without an alarm id should do nothing, not even hold the device awake.

Right now onHandleIntent calls WakeLocker.acquire before it reads the oid. Only ChangesDetectionActivity releases that lock, so an intent with oid 0 takes a lock that nothing frees. I'll move the acquire inside the oid != 0 branch, so the lock is only taken when a screen is about to be shown or told to end its snooze. The trailing stopSelf() is also wrong for an IntentService. The base class already stops the service once its queue is empty. A bare stopSelf() may stop it early and probably drops any snooze intents still waiting, so I'm removing it.

The main cause lies elsewhere. ChangesDetectionActivity.onDestroy sets activityActive to true. The service then keeps broadcasting to a screen that is gone, instead of launching a new one. The screen has to reset that flag to false, release its MediaPlayer and remove the snooze display callback. A test should build the screen, trigger a snooze, destroy the screen, end the snooze, and check that a new ChangesDetectionActivity starts with the same oid.